Our Robolectric screen tests only work if each test class first starts Picasso's content provider by hand. The About screen test even passes its own authority string. Any new screen test that shows images breaks until someone remembers this. Screens should load their images in tests without per-test Picasso setup.

Right now AboutActivityTest, PassportActivityTest, ContactsActivityTest and SponsorActivityTest each have a @Before method that calls Robolectric.setupContentProvider on PicassoProvider. DetailsDefaultActivityTest does the same inside its static join helper. The reason is that Robolectric never creates the providers declared in the manifest, and Picasso takes its context from that provider. The calls are also inconsistent: About passes an explicit authority and the others don't. That points to knowledge of Picasso internals leaking into every test. A shared base class or helper would remove the copies but keep that leak, so I'd rather make sure Picasso gets its context once, outside the tests. How that is done still needs a look in the app code.

With that in place I drop every provider call, the PicassoProvider imports, and the now-unused org.junit.Before imports. The Robolectric import stays, since the tests still use it. The existing tests are the check. Each screen, including the About logo and the details screen reached through join, must still render its images without any provider setup. If Picasso were still uninitialised, these tests should fail, which is why they are the right check.